The picture-translation result screen no longer compiles. It still uses the confirmation dialog from its old package, and it calls that dialog's old confirm-button method. The dialog has moved and its API has changed. The exit-confirmation prompt has to build and keep working: confirming returns to the main activity, and cancelling dismisses the dialog.

In PicTranslateResultActivity, when the user tries to leave and the document has no title, the activity builds a MessageDialog with the recognition-exit tip. It sets a confirm button that calls returnToMainActivity, adds a cancel button, and shows the dialog. The import still points at dialog.MessageDialog. The other callers, for example PaySdk, now import widget.MessageDialog, so this screen needs the same import. In that class the confirm action is probably named setPositiveButton now, with the same label-plus-callback shape. I'll switch the call to it and keep the strings and the callback as they are.

I leave setCancel untouched. I still need to check that widget.MessageDialog keeps setMessage, setCancel and show with their current signatures. I also need to check that the positive-button callback still passes a value that returnToMainActivity accepts as `it`. A test should pin down that confirming leaves to the main activity and that cancelling keeps the user on the result screen.